The modal dialog callback API has a misspelled name: the callback interface, the protected field that holds it and the setter are all spelled "Diaglog…CallBack". The misspelling spreads into every caller and makes the API hard to find and read. Spell it correctly everywhere, with no change in behavior.

Today ModalDialog declares the nested interface DiaglogCallBack<T> with a single onOk method, a protected field diaglogCallBack, and a generic setter setDiaglogCallBack. DiskView uses the setter twice: once for AdvanceSearchDialog, where the callback casts the result to AdvanceSearchVo, and once for UnlockDialog, where it makes contentPane visible again. The problem is only the spelling. I rename everything to DialogCallback, dialogCallback and setDialogCallback. I do not keep a deprecated alias, because every caller is inside this project and one clean rename is easier to follow than two names for the same thing.

Subclasses that read the field directly, such as RenameDialog calling dialogCallback.onOk(""), need the new field name. MainView, the scan boxes, CopyMoveDialog, FileJumpDialog and the PasswordTest and SearchTest tests must switch to the new setter too. Other files probably still use the old names, so I need to search the whole project for "Diaglog", including FXML and any reflection, to be sure nothing is missed. The tests should keep showing that the callback still receives the dialog's result, for example the AdvanceSearchVo in SearchTest and the value from CheckPwdDialog in PasswordTest. If the project compiles and those tests pass, the rename is complete.